The computed serialized size of messages with repeated string fields (countries, langs, versionCodes) seems not to match what is actually written. That risks broken length prefixes or badly sized buffers. The size calculation should count each element's bytes exactly once, consistently across all generated messages.

For each non-null element in countries, langs and versionCodes, computeSerializedSize takes CodedOutputByteBufferNano.computeStringSizeNoTag(element) and passes it as the first two arguments to FieldSizes.addLengthDelimited. computeStringSizeNoTag probably already includes the varint length prefix on top of the UTF-8 bytes. addLengthDelimited probably adds its own prefix for that length, so each prefix is likely counted twice and the total overstates what writeTo emits. The fix is to feed it only the raw UTF-8 byte count, which InternalNano.copyFromUtf8(element).length gives. Counting the bytes without allocating would be cheaper, but reusing the existing UTF-8 helper keeps this in line with the many other messages that need the same fix.

Null elements stay skipped and dataCount stays as it is. I still need to check that InternalNano is imported in every touched file. A test should use non-ASCII elements and elements of 128 bytes or more, and assert that getSerializedSize equals the bytes written and that the message round-trips.